The activities that issue RxHttp requests are harder to read than they need to be. Each lifecycle-bound call is wrapped in an explicit cast to the RxLife observable type. Some subscribe calls also cast their method references to Consumer. Click listeners are written as lambdas that forward to `FoodListActivity.this.someMethod(...)` instead of referring to the method directly. I'd like FoodListActivity and the similar screens tidied so the request chains and listener wiring read naturally. Behaviour must not change: the same requests, the same callbacks, the same lifecycle binding and the same messages.

In FoodListActivity, `loadFoods` builds the search request with the keyword and pageNum. It then calls `.to(RxLife.toMain(this))` and wraps the whole expression in `(ObservableLife<CTSearchModel>)` before subscribing with `onSearchSuccess` and `onSearchError`. The cast is the only reason `ObservableLife` is imported. In `initView`, the back button listener and the adapter's item click listener are lambdas that just forward to `FoodListActivity.this.onBackClick` and `FoodListActivity.this.onItemClick`. The load-more branch calls `FoodListActivity.this.showNormalTip`, qualified even though nothing needs it.

I think the cast is redundant. `to(RxLife.toMain(this))` should already be typed as the lifecycle-bound observable, so `subscribe` can be chained straight onto it. Dropping the cast lets the import go. This is a cleanup, not a fix. So I'll keep the parameterized lambda for subscribe, because `action` has to be passed into both handlers; a method reference can't capture it. The two `initView` listeners do nothing except forward their arguments, so `this::onBackClick` and `this::onItemClick` fit. That holds as long as the signatures match the listener interfaces, which the existing lambdas already show. `showNormalTip` sits inside an anonymous listener class, so the qualifier only matters if that class declares its own method of the same name. It probably doesn't, and the compiler will tell me if it does.

The same pattern appears elsewhere, so I'll apply it there too. LauncherActivity, WebActivity and FoodDetailActivity carry the same `ObservableLife` cast. FoodDetailActivity also has `Consumer` casts on method references. SettingActivity has the same forwarding back-button lambda. A few single-letter or unclear names, such as `gAction`, `eleL` and `i, s` in the splash error callback, and a couple of raw color ints, can be tidied while I'm in those files. I'll remove imports that become unused.

None of this has any runtime effect. The main check is that the project still compiles, since overload resolution on `subscribe` is what the casts used to settle. After that, a quick manual pass is enough. Search results should still page and show the last-page tip, item and back clicks should still navigate, and requests should still be tied to the activity lifecycle.